On the offline course purchase screen, the payment options are wrong for accounts that use the wallet (isS8). A user whose wallet is fully set up never sees the wallet option. It is hidden, and WeChat is preselected instead. Some account states also hide WeChat for no clear reason, and a row that gets hidden never comes back on a later resume. The wanted behaviour: a created wallet is shown and is the default choice, and otherwise the wallet row and its divider are hidden. Without isS8, Alipay stays the default. The screen must also keep compiling against the renamed shared widget, popup, payment and bean APIs.

In onResume, after WalletManager.getChargePaymentAuth reports isS8, a nested lambda reads getWalletDet's data and branches three ways. If info.complete is true, it hides walletPt and defaults to type 5, which the comment says is WeChat. If only acctStatus is "complete", it hides weChatPt and defaults to 4, Alipay. In every other case it hides walletPt and defaults to 5. So the one user who can actually pay from a wallet is the one for whom it is hidden. Nothing ever sets a row back to visible, so one bad resume sticks for the life of the screen. The divider next to the wallet row is never touched, which can leave a stray line. The block also carries debug Log.e calls for balances that do nothing for the screen.

I want this decision in a small, separately testable piece rather than another inline lambda. I'll write a WalletVisibilityUpdater that is handed the activity and passed straight to getWalletDet. It should set the wallet row and its divider in both directions, visible for a created wallet and gone otherwise, and it should pick the default pay type. Keeping the rule inside onResume would leave it testable only by driving the whole activity and its network managers. It would also keep the pattern of hiding rows once and never restoring them.

The updater has to respect the same isFirst guard the current code uses, so that coming back from another screen does not overwrite the user's choice. For that it must be able to read and clear the flag, which means isFirst loses its private modifier. I'd rather do that than add a callback pair just for the flag. The non-isS8 branch stays as it is: Alipay (4) on the first resume only. A response with null data should probably leave the rows alone and keep isFirst unchanged, so a later resume can still apply the default.

A lot of the rest of this file is forced by shared code moving under it. TitleInputLabel is reached through getRightText(), getEditText() and getContent() instead of properties, and statusLightMode becomes getStatusLightMode(). getMContext() gives way to mContext. BalanceNoticePopupView takes block instead of onCallback, and the WeChat pay call takes callback instead of onResult. BrandSelectPopup now takes list as a mutable list plus callback and onSearch, and should get the let receiver rather than mContext again. StudentInfoInputPopup should likewise get the let receiver. PaymentResultBean exposes isSuccess() as a function. couponNo is probably nullable now, so the coupon lists are built with mapNotNull, both in initBillCreateBean and in the recalculation after the phone check.

OrderTraineeBean gets real fields, mobile, name, brandName and brandId. Today the brand name is stored in courseName and the brand id in courseType, and the comment in initEnrollList even calls that out. Both places that build the main-form trainee, initEnrollList and the prepare list for the student popup, need the same mapping. Otherwise the single-trainee order and the popup's first row disagree. Callers elsewhere, such as EProductPurchaseActivity and CompanyCertActivity, follow the same renames in their own files.

Tests should pin down several cases. With isS8, a created wallet leaves the wallet row and divider visible and selects the wallet as the default. A wallet that is not created hides both. A later resume with a different wallet state re-shows or re-hides the rows but does not change a pay type the user already picked. Without isS8, the first resume selects Alipay. The trainee built from the form should carry the phone, name, brand name and brand id in the new fields, and coupons with a null number should be dropped from couponNos.